Leaving the image viewer while a slideshow is running does not stop it. The slideshow keeps advancing pictures in the background after the viewer is gone, and restarting it can leave an older one still running. Closing the viewer should end the slideshow for good.

When the slideshow starts, the viewer creates a new Timer every time. It has to, because a cancelled Timer throws IllegalStateException if asked to schedule again. The old slideshowTimer is simply overwritten, so its thread keeps going. onDestroy only clears FLAG_KEEP_SCREEN_ON and never touches the timer. The slideshowTask therefore keeps firing after the activity is destroyed, and it still drives the ViewPager. I'm keeping the fresh Timer per start, and I'll cancel the one being replaced just before it is overwritten. In onDestroy I'll cancel slideshowTimer too. Cancelling an already cancelled Timer is harmless, so a slideshow that was stopped earlier is fine. slideshowTimer needs to be non-null on both paths, so I should check that it is initialised before any slideshow starts.

The test should start a slideshow over a few saved pictures and then back out and destroy the viewer. It then notes the pager's current item, waits longer than a slide interval, and idles the main looper. The current item must not have changed.